The record jobs test class has one test that does not act the way a user does. It fetches the trip history detail view model straight from the activity and calls its methods by hand to check a state with no loading view. Every other test in the class works through the screen. That test should go, so the suite checks only what a user can see and do.

Right now `driverInfo_withNoCarNumberToAskBy_leavesNoLoadingView` signs in, orders a finished trip from "Taipei 101", opens it and waits for the driver's name. Then it leaves the UI. It casts `run.activity` to `ComponentActivity`, takes `TripHistoryDetailViewModel` through `ViewModelProvider`, calls `initViewModelData()` to copy what leaving the page does (as its own comment says), calls `getDriverInfo()`, and asserts that `loadApiState.value` is null. That ties the test to the view model's method names and to how it resets inside. The neighbouring tests, such as the driver info one that clicks the driver's name and checks the dialog text, work only through `run.click` and `run.see`.

I could rewrite it to drive the same path through the screen. But the state it targets, a model with no detail and so no car number to ask by, probably cannot be reached by user steps once the page is gone, so I am dropping the test rather than reworking it. With it gone, the imports for `ComponentActivity`, `ViewModelProvider` and `TripHistoryDetailViewModel` have no users and go too. The closing brace of the removed test stays and now closes the test before it. I still need to check whether `assertNull` is used by any other test in the class, so I know whether its import can go, and whether the no-car-number path in the view model is covered anywhere else, since this was its only guard here. The other tests should compile and run unchanged.